On the "Who visited my profile" list, a member who wants a visitor's photo password, or wants a visitor to upload photos, cannot write or review the request message first. Other profile lists let the member edit a prefilled, polite message before the request goes out. This list should do the same. It should show a popup titled for the request kind, with a ready-made message addressed to the visitor by name. Sending an empty or near-empty message should be refused with a clear prompt. Closing the popup should send nothing.

This fragment already has `CH_PhotoRequest(userId, PhotoPassword, message, pos, popuptype)`, which sends a photo or password request with a given message. Nothing in it lets the member compose that message first. The row actions on this list probably need a popup that collects the text and then hands it to `CH_PhotoRequest`. So the gap is a missing step in the UI, not a fault in the sending code.

I plan to build the popup on `R.layout.popup_edittxtphotorequest` and use its close icon, OK button, message field, title and subtitle. The `type` string picks the wording. "PasswordRequest" sets the title to "PHOTO PASSWORD" and prefills a message asking for the photo password. "PhotoRequest" sets "Request to Upload Photo", hides the subtitle and prefills a message asking for photos. Any other type leaves the message empty and keeps the layout's default title. I pass `type` through as the second argument of `CH_PhotoRequest` and pass `popuptype` through unchanged, because that method already uses it to decide which image status to set. I would rather reuse that method than add a separate send path for this list. Before building a new dialog I dismiss any `m_dialog_fm` that is still showing, so a double tap does not stack popups. I make the dialog non-cancelable so that only the close icon or a successful send ends it. I give the window a transparent background, which needs the `ColorDrawable` import, so the layout's own shape shows.

For validation, the message length must be greater than 5. It is counted on the raw text, so whitespace counts toward the limit. If the text is too short, a red Snackbar on `parentl` says "Request Msg is Mandatory!" and the popup stays open. On success I dismiss the popup before calling `CH_PhotoRequest`, so a slow request does not leave it on screen. The `pos` argument goes through unchanged so the right row is updated afterwards.

A test should cover several cases. Each type should give the right title and prefilled text containing the visitor's name. A message of 5 characters or fewer should show the Snackbar and send nothing. Tapping close should send nothing. A valid send should dismiss the dialog and issue the request with the edited message. The visitor model probably needs plain getters so a test can read row data. I still need to check where the adapter triggers this popup.